Tapping the last-year figure in the revenue comparison card is wired to its own single-purpose click action. That action is going away. The tap should go through the app's shared view-click handling instead, so it behaves like other clickable views and still opens last year's stats for the loaded period.

In RevenueStatsFragment, once the comparison data arrives, the card fills `currentLastYear` with `total` times 100 as a long against `maxValue`. It then attaches an `OpenLastYearStatsAction` built from the fragment and `secondPeriodResponse` as the click listener. That class exists only for this tap. I want the tap routed through `ViewClickDispatcher` from app.barcode.ui, which probably already serves as the general click entry point. The constructor arguments stay the same, the fragment plus `secondPeriodResponse`, so the dispatcher gets the same context and data. The old import goes, the new one comes in, and the value-setting code around the listener is untouched.

I still need to check that `ViewClickDispatcher` accepts that response type and that it really opens last year's stats, or whether it needs a branch for this view. If nothing else uses `OpenLastYearStatsAction`, it can be deleted. A test should confirm that tapping `currentLastYear` opens the stats for `secondPeriodResponse`.